The GameState fields that EffectManager updates have names that do not match their use: coins counts gap shots, lives holds the best streak, frameCounter the best chain, and combo the score. This misleads anyone reading the effect code or the reset logic. Rename them so each name says what it tracks, with no change in behaviour.

Right now EffectManager bumps GameState.coins in addPopup and adds burst values to GameState.combo in addBurst. It raises GameState.lives to the largest damage-number value and raises GameState.frameCounter to the largest row value plus one. Those names fit some other game, not this one. The same fields are zeroed on restart in SlidingMenu, PauseMenuScreen and LevelCompleteScreen. Other fields are misnamed the same way: difficulty is really the music toggle, ballsLeft is the rolled-in percentage, and lockStates is a per-level struggle count.

I'm renaming the fields in GameState itself rather than adding comments or wrapper accessors. A pure rename keeps every reader and writer in step, and the compiler catches any use I miss. Here I only swap names: gapShots, bestStreak, bestChain and score. The `< value` and `< value + 1` comparisons stay exactly as they are. Every other caller of the old names still needs checking, and so does any save/load code that serialises these fields. A test should confirm that popups, damage numbers, row counts and bursts update the same values as before, and that a restart still clears them.